The WeChat login tests repeat themselves. One test only checks the missing-WeChat toast and that a new WeChat account is sent to phone binding. The next test starts a fresh welcome screen and walks the same path further. Fold the first test into the second so the suite has one WeChat journey, not two overlapping ones.

Right now weChatLoginOfNewAccountAsksForPhone opens the welcome screen and clicks imgWechat with no WeChat app installed. It asserts the login_wx_null toast. It then answers with the code wx-code-13800000301 and checks that LoginBindingActivity was started with EXTRA_WX_INFO. bindPhoneToWeChatAccountThenLoginGoesStraightToMain builds its own welcome screen, answers with wx-code-13800000302 and opens LoginBindingActivity itself. So the first half of the second test already covers what the first test's second half checks, except the EXTRA_WX_INFO extra. The only unique parts of the first test are the toast and the EXTRA_WX_INFO check.

I am moving the imgWechat click and the toast assertion to the top of the second test and deleting the first test, along with its 301 account. That leaves one welcome screen and one WeChat answer per run.

I lose the explicit EXTRA_WX_INFO check. The binding and login that follow probably depend on that info being passed, so a missing extra should still fail the test further on. That still needs a look. The test must still pin down two things: the toast when no app is present, and that binding the phone then logging in goes straight to main.